Our view-model classes use confusing type names. The per-instance value holder that emits change events is called an "observable binding" and lives in the binding package. The piece that actually bridges those events to androidx Observable callbacks has a separate registry name under viewmodel. Names and packages should match what each type does.

Today each category view model, such as CategoryListViewModelImpl, holds a final ObservableBinding field named binding. It reads values with binding.get(key) and exposes binding.changes() as SCRATCHObservable<PropertyChange>. It also holds a PropertyCallbackRegistry built from this and changes(), and that registry is what connects to androidx Observable. The names are backwards. The store of property values is not really a binding, and PropertyChange belongs beside PropertyKey and PropertyValues in app.property. The registry is the real observable binding. So the store becomes PropertyStore and the event becomes ChangeEvent, both in app.property, and the registry takes over the ObservableBinding name in app.binding.

I keep the field names binding and callbacks, the declaration order and the comments about it, because changes() still reads binding during field initialization. Reusing the ObservableBinding name is a risk: a missed file could keep the old import and silently pick up the new type. The constructors differ, since the store is built with no arguments and the new ObservableBinding takes the owner and a change stream, so a stale use should probably fail to compile. Every sibling Impl, and probably other callers and tests, needs the same update. Tests should check that changes() still emits on set and that equals and hashCode still depend only on binding.